Several messages in the SketchPad applet, the look-and-feel warning and error and the appletData URL, are built with verbose explicit StringBuffer append chains. This makes simple messages hard to read and maintain. They should read as plain string expressions, with identical output and behaviour.

Right now the look-and-feel failure handlers build their messages with new StringBuffer(...).append(...).toString(). One prints "Warning: UnsupportedLookAndFeel: " plus laf. The other prints "Error loading " plus laf, ": " and the exception. The data-loading fallback builds the relative URL spec the same way, from getParameter("appletData") followed by name. None of this needs a manual buffer. Ordinary + concatenation compiles to equivalent appending, and it makes each message readable at a glance. I'll switch all three sites to + and won't move to StringBuilder or String.format, because that would keep the noise or change the formatting.

The main edge case is null handling. If getParameter("appletData") returns null, StringBuffer.append(null) yields "null", and + concatenation does the same, so the URL spec stays the same. The exception's string form is also unchanged. Nothing else in the file has to change. A test should check that the resolved URL and both stderr messages match their current text exactly, including when appletData is null.